The class that hands out the sync proxy is called ModuleManager2. The name says nothing about its role, and it is easy to confuse with ModuleManager, which several files import next to it. It should have a name that describes what it provides, and every caller should be updated so the build still compiles.

In SubmitCallback, the success branch finishes the activity and then calls ModuleManager2.getInstance().getSyncProxy().sync(8, new CreateCallback(this)). The result is ignored, so the closing screen never waits on it. The same getInstance().getSyncProxy() chain appears in many other classes, such as UserStateReset, PagerLoadTask, GroupListLoader and the group and cluster adapters. Some of those files also import ModuleManager, and "2" gives a reader no idea which class to use. The class probably fronts a remote service, so I am renaming it RemoteServiceManager. I am not merging it into ModuleManager, because that would mix two unrelated responsibilities.

This is a pure rename. Every sync code and callback stays the same, including 8 here, 3, 1, 2, 4 and 9 elsewhere. The ordering after finish() also does not change. Every import and call site in the project has to move in the same step, and that includes files I have not reviewed yet. The class file and any reflection or config references still need checking. The check is that everything compiles and that no references to the old name remain.